The AlbeRixState constructor keeps the bus range in locals named iChannelMin and iChannelMax. The names hide that these are the first and last BUS channel indices returned by the backend. Rename them so the bus count calculation reads plainly. Behaviour must stay exactly the same.

Right now the constructor asks the backend for firstIndexOf("BUS") and lastIndexOf("BUS") and stores the results in iChannelMin and iChannelMax. It then sets busCount to max minus min plus one. Those names come across as generic channel bounds with a Hungarian-style prefix. That is misleading next to the comment below about bus pairs, since these values are really the first and last bus channel. I'll rename them to firstBusChannel and lastBusChannel. Renaming only the locals is the smallest change, and it keeps the call order and the arithmetic identical.

The variables are constructor locals, so nothing outside this constructor refers to them and no other code needs to change. The inclusive +1 stays, so busCount and the busCount/2 size of linkFlags come out the same as before. If a test exists or gets added, it should only check that busCount still equals the number of BUS channels the backend reports.